Tests for buttons like the threads list's add button call performClick directly, so they pass even when something else is drawn on top, such as the home button, and a real finger could never reach it. These tests should press where the button actually appears on screen, so an overlap would make them fail.

Right now ThreadsAddButtonTest finds news_fab_selection in the ThreadsFragment's binding and calls performClick on it. That fires the click listener no matter where the view sits in the window or what covers it. So if the home button overlaps the add button, a user's tap lands on the home button, yet the test still passes. The same problem shows up in the stream's fab, the announcement editor's close button, the thread composer's send icon and the assignment row's options button.

I'll add a shared helper, tapWhereShown, to FromTheStart. It waits until the view is laid out and has a non-zero width. Then it finds the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper. The window's normal hit-testing then decides which view gets the tap. I want this in one place rather than repeated in each test. In ThreadsAddButtonTest I replace the performClick call with this helper. The test should still show that the tap opens messagesThreadFragment with a null thread argument. It should fail if another view covers the button.